Fragments and dialogs mark themselves and their argument fields with a scattered mix of annotation packages, some with unclear names like `q` and `a0`. Every one should use the standard AndroidAnnotations fragment and fragment-argument annotations, so the code reads consistently and arguments keep getting injected the same way.

Right now OpusPlayListDialog is annotated with `@q`, and its `selectedPosition` field with `@a0`, both imported from `qs.lj`. The names are unclear. From how they are used alongside the other fragments, they probably play the roles of a fragment-enhancement marker and an argument marker. The doc comment on `selectedPosition` relies on the field being set from arguments before onCreate, and on it staying 0 when no argument is given. Whatever replaces these markers has to keep that behaviour. Otherwise the adapter's playing item and the list selection would be seeded wrongly.

I am switching to `org.androidannotations.annotations.EFragment` and `FragmentArg` instead of standardising on one of the local variants. The same move is happening across the other fragments, which today use `qs.lj`, `qs.annotations`, `qs.args`, `qs.inject`, `qs.fragmentarg` and `qs.annotation`. Wherever an argument key is given, for example "url" or "appMainTabModel", the key must be carried over unchanged. I still need to check that the remaining users of the old `qs.lj` annotations are converted, and that callers construct these fragments through the generated builders. A test should confirm that `selectedPosition` takes its value from arguments and defaults to 0 when the argument is missing.